The script-evaluation helper in ScriptInjector is public and used across the codebase, but it is called `evaluate2`. The "2" suffix hints that an older or alternate variant exists, which confuses anyone reading or calling it. It should have a plain, self-explanatory name that callers can rely on. Every existing use, in ScriptInjector itself and in the crawler, on-load and capturing helpers, should keep working exactly as it does now, with no change to how scripts are evaluated.

Right now `evaluate2` is a public static generic method on ScriptInjector that takes a Browser and a script string. It returns null if the browser is disposed, and otherwise gives back the script's result cast to the caller's type. Inside this class, the future-returning wrapper calls it directly when already on the UI thread, or through `BrowserManager.runOnUiThread` when not. The injection guard check, the cleanup after a failed injection, and the meta-tag lookup that returns a Double all call it too. The trailing "2" carries no meaning, so I want the plain name `evaluate`.

This is a pure rename, with no behaviour change. I am not adding a deprecated `evaluate2` alias that forwards to the new name. All callers live inside the project, so an alias would only keep the confusing name alive. I also want to leave the signature, the disposed check and the unchecked cast untouched. I should probably check that ScriptInjector has no other `evaluate` overload with a `(Browser, String)` signature, which would clash. The explicit type witnesses such as `ScriptInjector.<X>evaluate` have to follow the rename so the wrapper still compiles.

Outside this class, the callers that need updating are BrowserHelper (canonical link in crawler mode), OnLoad (document referrer and canonical link) and CapturingHelper (outer XHTML capture). A project-wide search for `evaluate2` should come back empty afterwards. Apart from a clean compile, a test only needs to confirm that `evaluate` still returns null for a disposed browser and passes the script result through unchanged.